In the forgot-password screen, the local variables in the submit and SMS-code handlers have unclear names. The phone number is held in `num`, and the two password entries are `tetpsw` and `tetrepasw`. Because of this, the validation chain is hard to read, and it is easy to mix up the new password and its confirmation when editing the checks or the reset request. The names should say what each value is, and behaviour must not change at all: the same toasts, the same checks in the same order, and the same request sent.

Right now `submitClick` reads the phone field into `num` and checks that it is empty or not a mobile number with `IDUtil.isMobileNO`. It then reads `etPasw` and `etRepasw` into `tetpsw` and `tetrepasw`. Each of those goes through an empty check and a length check that rejects anything shorter than 6 or longer than 14. Only after that are they compared for equality, and then `submitPasswordReset` is called with `JSONObjectUtil.forgetPaswfromJson(num, tetpsw, code)`, but only if `isNetConnectedWithHint()` passes. `smsCodeClick` repeats the same phone checks on its own `num`.

The problem is only the naming. `tetpsw` and `tetrepasw` differ by a few letters, so the equality test and the argument passed to the JSON builder are easy to misread or swap. `num` also doesn't say that the value is a phone number. I'll rename them to `phone`, `password` and `confirmPassword`, which match what the fields hold and the order `forgetPaswfromJson` takes them in.

I'm deliberately not pulling the duplicated phone validation out into a helper, and I'm not merging the two password branches, even though the repetition invites it. That would be a structural change with its own risk, and this should stay a pure rename. The existing comments say equality is checked only after both entries pass their own rules so that each fault gets its own message. Keeping the chain exactly as it is preserves that. The confirmation must still be checked the same way as the main password, and the comparison stays `confirmPassword.equals(password)`. I also leave the braceless `if` before `submitPasswordReset` as it is.

The variables are local to each handler, so nothing outside the file should be affected. `smsCodeClick` keeps its own separate `phone` local. Existing tests of this screen should still pass unchanged. If there aren't any, a useful test would cover three things. First, an empty phone shows `phoneisnull` and an invalid one shows `phoneiswrong`, in both handlers. Second, passwords outside the length bounds show `paswiswrong`. Third, entries that are valid but differ show `paswnotsame`. It should also check that the reset request is built with the phone first, then the password, then the code, not with the confirmation value.